If the user taps logout on the Account tab and switches to another tab before the backend answers, the app must keep running and stay on the new tab. Today nothing pins that timing down. It needs reliable test coverage, because tests share one process and one test's screens could still be receiving another test's local broadcasts.

BackendTest starts a BackendServer before each test and points backend.url at it. Nothing lets a test stop a reply from arriving, so the race in the new test stays out of reach: the logout click and the tab switch both have to happen while the reply is still pending. The backend probably answers while holding a lock on its private "state" object. If I synchronize on that same object, every reply is held until my block finishes. I'll add a small holdingReplies helper that does this. It doesn't need new server hooks, though it reads the private field by reflection. The trade-off is that the block must not wait on a reply itself, or the test deadlocks.

The second risk is LocalBroadcastManager. It is a process-wide singleton, so a screen left open by an earlier test can still hear broadcasts and either crash or mask the crash I am looking for. Before each test I'll reset its mInstance field to null, as a fresh process would have it. The test should check that the logout reply is answered exactly once and that the bottom navigation still shows navigation_home afterwards.